In the customer manager screen, the field that caches the last debounced search text is named `inputStr1`. The name says nothing about its purpose, and it is easy to confuse with the local `inputStr` it is copied from. Anyone reading the filter-confirm handler or `searchContact()` has to trace back to the debounce callback to see what it holds. Please give the field a name that says it is the most recent search text that got through the debounce. Update every use and the comments that mention it. Search behaviour must not change.

The fragment has a package-private String field, `inputStr1`. Its doc comment says it is the last search text that made it through the debounce. The debounce callback assigns it from the local `inputStr`. Two places read it. One is the bottom popup's confirm handler, which calls `searchContacts` on `ServerContactsFragment` when `currentIndex` is 0 and on `ContactsFragment` otherwise, then dismisses the popup. The other is `searchContact()`, whose javadoc names the field. The trailing "1" is the whole problem: the name only separates the field from the local it copies, and a reader can't tell it is the cached value that later re-runs use.

I'll rename it to `lastSearchText`, which matches the existing doc comment. I'll change the assignment in the debounce callback, both calls in the confirm handler, both calls in `searchContact()`, and the `searchContact()` javadoc. The alternative, a comment at each read site, would leave the misleading name in place. I'm keeping the field's type and visibility as they are. Package-private access means another class in the same package could reference `inputStr1`. I still need to search the project for that before I'm sure the rename is contained. The change is expected to touch only this file, so any hit there would mean the scope is wrong.

The edge cases are the same as now, because no logic changes. The field stays null until the first debounced search. So confirming the filter, or calling `searchContact()` before the user types anything, still passes null to `searchContacts`. The index-0 cast to `ServerContactsFragment`, the cast of other pages to `ContactsFragment`, and the `isAdded()` guards all stay as they are. I'm not fixing the null case here, because that would mix a behaviour change into a pure rename.

There is nothing new for a test to check beyond what already holds. If there is coverage, it should confirm three things. After a debounced search, confirming the filter re-runs `searchContacts` with that same text on the current page's fragment. `searchContact()` does the same. The project compiles with no remaining references to the old name.